The level-generation code still carries names left over from earlier rewrites. "New", "future" and "focused" appear in method names where they describe nothing. There is also a dead "old ... removed" method that nothing calls. Related code has the same problem: a chase hook named after a "future entity", and locals whose names misstate what they hold, such as a squared distance called plain "distance". Please rename these so each name says what the code does now, and delete the dead method. Behaviour must not change at all. The goal is that future readers are not misled.

In the chunk generator, the red-room desk column is placed by placeNewRedRoomOfficeDeskColumn. The Level Two open-area test is focusedLevelTwoOpen, and the habitable-zone spawn check is isHabitableZoneFutureEntitySpawnFloor. "New", "focused" and "future" do not describe what these methods do; they are leftovers from earlier iterations. Alongside them sits oldFocusedLevelTwoOpenRemoved, a private static method listing an older set of rectangles. Nothing calls it, and its name admits it is obsolete. Anyone reading the geometry could mistake it for live layout data.

The renames I am choosing are placeRedRoomOfficeDeskColumn, isLevelTwoOpenArea and isHabitableZoneEntitySpawnFloor. For the open-area test I considered a short name like levelTwoOpen. An "is..." predicate matches its neighbours, though: isLevelTwoMainConnectivityCorridor, isLevelTwoObstacle, isHabitableZoneWall. It also reads naturally inside the boolean chains in isLevelTwoRoamableFloor, isValidLevelTwoEntitySpawnFloor and the wall check, whose comment says "everything that is not a room or a corridor is solid wall". The bodies stay exactly as they are: inLevelTwoRoom plus the same inLocalRect rectangles. I am also deleting the dead old method rather than commenting it out.

One caution is visibility. focusedLevelTwoOpen and the desk-column helper are private, so every call site is in this class. isHabitableZoneFutureEntitySpawnFloor, however, is public. I still need to search the project for external callers, most likely spawn logic, and rename them too. Otherwise the build breaks. The same applies to BackroomsPlayerState.onChasedByFutureEntity, which I am renaming to onBacteriaChase. BacteriaEntity calls it when it becomes alerted, and I should check for other callers. The name fits because the bacteria chase is the only case I know of. Its body stays unchanged, including the early return inside Level Three bounds and the rate-limited stability loss.

The local renames follow the same idea. In the client ambient-audio loops, distanceToSqr is stored in a variable called "distance". It is then compared against squared thresholds and passed through Math.sqrt, which makes the code easy to misread as a linear distance. I will rename it distanceSqr in both the bacteria loop and the stalker loop. The comparisons stay the same: max distance squared, 45.0 squared, and the nearest-stalker minimum. In the noclip fall, "back" sits beside "backZ" but is really the X component, so it becomes backX. "slowRollImpression" changes the yaw, not the roll, so it becomes slowYawSway. The arithmetic in each expression stays the same.

The edge case is reflection, or any string-based lookup of these method names. I do not expect that for private helpers, but I should grep for the old names as strings, including onChasedByFutureEntity, to be sure. Also, no rectangle data may be touched during the cleanup. The deleted method's rectangles differ from the live ones: for example, it uses 78 and 98 where the live code has 79 and 99. I must not copy anything across by mistake.

For testing, the useful check is that generation is unchanged. Sample a grid of coordinates around the Level Two offsets and compare isLevelTwoRoamableFloor, isValidLevelTwoEntitySpawnFloor and the wall predicate before and after. Every result should match. The project should compile with no remaining references to the old names, and the chase path should still lower mental stability outside Level Three.